Callers across the app reach the chest data in ChestRepository under several different names and call forms, and many of these do not exist on the repository today. Those call sites fail to build. ChestRepository should answer all of these forms while keeping one shared, persisted chest list underneath.

Right now ChestRepository holds chestsData, a ChestInfoList serialized with defaults from createDefaultChests(), where only the first chest starts in state 1. It also has current-chest helpers, getCurrentChestCoins, setCurrentChestValue and hasCurrentChest, which I use but don't redefine. Callers, some of them probably Java given the instance field and JvmName forms in sibling objects, expect other forms. These include chestList, getChestInfo(), getChests(), setChests, updateChestList, currentChestCoins, currentChestValue and refreshState. I'm adding thin aliases that all read or write chestsData, so no second store can drift out of sync. I delegate chestList through this::chestsData instead of copying the value, and I use JvmName on the currentChestCoins and currentChestValue accessors so none of them clashes with the existing get/set methods on the JVM.

Some callers, such as TreasureAdCallback, I'm moving to chestsData and hasCurrentChest() directly, but I'm keeping the aliases for the rest, which still need a look. TreasureAdCallback mutates the list it reads from chestsData and then reassigns a ChestInfoList. That only persists because the setter runs again, so the aliases must never hand out a detached copy. A test should check that setChests or updateChestList are visible through chestList and getChests(). It should also check that currentChestValue round-trips through getCurrentChestCoins, and that refreshState matches hasCurrentChest().